Time votes pass when they shouldn't if an odd number of players is online. With three players, one "yes" against two "no" still changes the time. A vote should only pass with more yes than no votes or at least half of online players voting yes.

The scheduled vote check in VoteUtils passes if yes votes outnumber no votes, or if yes votes are at least getOnlinePlayers().size() / 2. That division is integer division, so the half is rounded down. With three players online the threshold becomes 1, and a lone yes beats two no votes. Dividing by 2.0 compares against the exact half (1.5 here), so one yes fails. I prefer this over rewriting the condition, because it is the smallest change that keeps the intent. Even player counts behave the same as before. An exact half still passes because the comparison stays >=.

The current test hides the bug. It joins carol and dave, which makes four players with a threshold of 2, so the one-yes case already fails. I'll drop dave so three players are online, alice votes yes, and bob and carol vote no. The test should show alice "The vote failed.", the time stays 14000, and both vote sets end up empty.